The large agenda view ignores the "hide recipes" setting: when recipes are turned off, recipe entries still appear, and null entries may slip through too. When the first date window is empty and the agenda widens its search month by month, trips, birthdays and anniversaries are still looked up only in the original window, so items in the wider range never appear. Reloading can also leave stale or doubled groups, especially if an initial load and a refresh overlap. The agenda should honour the recipe setting everywhere, show all item kinds across the widened range, and reload cleanly.

Today every place that loads events (the first window in getdata, the widening loop, refresh() and the two other loaders further down) runs the same filtering pass over realdata only when recipeGone is false. The comment on that pass says that with recipes visible, both branches keep the event, so it only drops nulls, and that with recipes hidden the list is left as it came from the database. That is backwards. The pass probably holds the check that drops recipe entries, and it only does work when recipes are hidden. Yet that is exactly the case where it is skipped. So hiding recipes changes nothing, and nulls are not removed either.

I plan to make the pass depend on the list instead of the setting. It should run whenever realdata is non-empty and let the recipeGone check inside the loop decide what stays. With recipes visible the result matches today, since the old condition was true in that case. With recipes hidden, recipe entries and nulls now get dropped. Skipping the pass on an empty list costs nothing. I could instead flip the condition to test recipeGone directly, but then the visible case would lose its null filtering. Running the pass always is simpler and keeps both cases right. The same condition appears in five places, and all of them need the same fix, or the paths will disagree. The comment at the first site needs updating to match.

The widening loop has a separate bug. The comment above the while loop says each pass widens the query by one month on each side, but trips, birthdays and anniversaries still use sstartmillis and sendmillis. Regular events already query the widened range. So addTripToEvents, getbirthdaysbymonth and getanniverarybymonth should take start2.getTimeInMillis() and start4.getTimeInMillis(). getbirthdaysbymonth already gets the years from start2 and start4, so today its millis bounds and its year bounds disagree. After this they line up. The loop comment needs updating too.

Reloading is the third issue. initdata calls getdata without clearing mRealGroup first. refresh's comment says it empties both collections first, so the null check inserts fresh groups. initdata gives no such guarantee, so groups left from an earlier load can survive or be added twice. I'll clear mRealGroup at the start of initdata. Also, initdata and refresh both rebuild shared fields such as realdata, timeZone and the group map. If they run at the same time, one could clear the group while the other is filling it. Making both methods synchronized on the fragment keeps them from interleaving. The other two loaders also rebuild realdata, and they stay unsynchronized. I should check what threads call them before deciding whether they need the same guard.

On edge cases, the while loop ends only when realdata2 is non-empty. With trips, birthdays and anniversaries now found in the wider range, the loop may stop sooner, which is the behaviour I want. With recipes hidden, a range holding only recipes now counts as empty and keeps widening. That is also right, because nothing visible was found. A synchronized initdata running on the main thread could briefly wait on a refresh. That wait is worth it compared with a corrupted group map.

Tests should cover four things. First, with recipes hidden, recipe events are absent after the initial load, after refresh() and after each incremental load, and null entries never reach the adapter. Second, with recipes shown, the list matches the current behaviour. Third, when the first window is empty and a trip, birthday or anniversary sits only in the widened month, it shows up and the loop stops there. Fourth, calling initdata twice, or initdata alongside refresh, gives one copy of each group and no duplicates.